The runner's command-line arguments never reach the Robolectric test that drives the app, so whatever we pass is ignored inside the run. On x86_64 the screens are meant to be drawn to target/screens as PNGs, but the native graphics mode may not actually take effect. Where it cannot start at all, for example when the native runtime's system fonts are missing, the whole run fails. The arguments should arrive intact, x86_64 machines should get drawn screens, and a machine where native graphics cannot start should still walk the screens, just without pictures.

Today `main` flattens `argv` into the static `args` field of `Start`, sets `robolectric.graphicsMode` to NATIVE as a system property on amd64/x86_64, and runs `App` through `JUnitCore`. `App` runs under `RobolectricTestRunner`, which loads test classes in its own class loader. So the `Start` that `App.run` sees is probably a second copy whose `args` is still the empty array. That is why the arguments vanish. The drawing check in the screen method also depends on the system property, and the property may not be what actually selects the graphics mode.

I want to pass the arguments as something both class loaders share. A system property does that. I'll put the joined, trimmed `argv` in `start.args` and split it on whitespace inside `run`. An empty property must give an empty array, not `[""]`, so I check for that case first. For graphics, I'll use a `@GraphicsMode(NATIVE)` subclass of `App` (`DrawnApp`) rather than the global property. Then the mode is fixed per run, not per JVM. The drawing check becomes `this instanceof DrawnApp`, so only that run renders bitmaps, and it still skips a root with zero width. A JVM-wide property would also make a second, non-native run impossible in the same process.

That second run is the fallback. On x86 I run `DrawnApp` first. If it is unsuccessful, I print the first failure's message, say the screens are not drawn, and run plain `App` instead. The exit code and the printed traces then come from whichever run came last. One rough edge: any failure of `DrawnApp` triggers the fallback, including a genuine app failure. The message blames native graphics either way. A real bug would probably fail again in `App` and still give a non-zero exit. On other architectures only `App` runs, as before.

Drawing for real probably inflates more framework resources than before. The R generation in the resources code needs to put back the `android_lStar` attr in `ColorStateListItem`, since library code reads that index. To test this, I would check that arguments given on the command line show up inside `run`, including when none are given. On x86_64, PNGs should appear under target/screens. When native graphics cannot start, the screens should still be printed, nothing should be drawn, and the exit code should reflect the plain run.